In the horizontal colour row, each swatch shows a different colour from the one that gets applied when tapped: tapping a swatch gives the colour of the swatch before it. The last colour in the list can also never be picked. Each swatch should show exactly the colour it applies, and every colour should be reachable.

Right now `onBindViewHolder` paints each item with `colors[position]`, and `getItemCount` returns `colors.length`. Item 0 is the picker button, so `colors[0]` is painted underneath it and never seen. The listener's host, though, applies `colors[p - 1]` for a tap at position p. So each visible swatch applies its left neighbour's colour, and the last entry has no position of its own. The picker occupies a slot, so I shift the data rather than the host. The count becomes `colors.length + 1`, and a position past `initialIndex` (probably the picker's index) binds `colors[position - 1]`. Changing the host's mapping instead would still leave `colors[0]` hidden under the picker.

With this, the picker position gets no background colour set at all. If the picker shares a view type with the swatches, a recycled holder could keep an old swatch colour, so I should check how the picker item is inflated. The stroke logic based on `selectedIndex` is unchanged. A test should check three things: the item count is `colors.length + 1`, position p shows `colors[p - 1]`, and the last position shows the last colour.